Wearing Senku's armor does not grant the "dr_stone" advancement correctly today. The advancement should be awarded only when the player wears the full set of Senku's armor. Wearing only some pieces must not grant it, even across repeated ticks. The award should apply to the player wearing the armor and not to other players. This matters because the advancement is meant to reward completing the set.

The armor-tick hook on the Senku chestplate is where this is decided. Each server tick it runs for the worn piece and gets the stack, the level and the player, and the check has to be made there. It probably either never awards "drstonemod:dr_stone" or awards it too eagerly. I will look up the advancement through the server's advancement manager by its resource location. I will read the player's advancement progress and award the remaining criteria only when the boots, leggings and chestplate slots all hold the matching Senku pieces. I still need to check whether a helmet exists in the set and whether it should count. Granting through the player's own progress keeps the award per player. I prefer checking the inventory armor list directly over counting ticks or adding a separate event handler, because the tick hook already runs every tick.

The test should pin down three things. First, with boots and chestplate but no leggings, five ticks leave the advancement incomplete, so tick count alone never triggers it. Second, one tick after the leggings go on completes it. Third, a fresh ServerPlayer on the same server still lacks it, which shows the progress is not shared. The advancement JSON and its criterion probably need adding or adjusting in other files.